The screen-builder lambdas still cast their receivers to unclearly named layout types, `c0_2` for the top-app-bar row scope and `W_2` for the scaffold's inner padding. Other screens are moving to one shared `PaddingValues` type and named `RowScope` and `ColumnScope` types. This file should match, so that each receiver's meaning is readable and the casts agree with what the scaffold and app bar actually pass in.

Right now `ScreenBuilder.invoke` switches on `mode`. In cases 0 and 1 it casts `scopeArg` to `c0_2` and checks it as the receiver of `$this$ScanRTopAppBar` and `$this$TopAppBar`. In the default case it casts it to `W_2` and checks it as `innerPadding`. These names say nothing about the role of each object. Neighbouring screens are being moved off `k0.W_2`, `ContentPadding`, `PaddingInsets` and similar types onto `foundation.PaddingValues`, and onto `k0.RowScope` and `k0.ColumnScope` for scopes. If this file keeps the old types, its casts won't line up with the rest, and a mismatch would fail with a `ClassCastException` at run time, not at compile time.

I'll swap the two imports and retype the three local casts. The null checks, the parameter-name strings and the rest of each branch stay as they are. There's no separate branch to add, because the row-scope type is shared by both app-bar cases. Before relying on `RowScope` and `PaddingValues` as drop-in types, I still need to check that they expose whatever the branch bodies call on `scope` and `padding`. A test should render each mode, the two app bars and the padded content, and confirm that no cast fails.